The option-select action in the question feature still depends on the home screen's view model and returns an unclearly named unit value. It should work with the question screen's own view model and use the standard Kotlin unit, so the question feature builds and reads consistently.

Right now OptionSelectAction holds a HomeViewModel, takes one in its constructor, and returns I4.A_2.a from both branches of invoke. Both branches take an answer from the options list, index 0 in one branch and index 1 in the default, and pass it to viewModel.onAnswerSelected. The companion effect classes are moving to QuestionViewModel along with SuspendLambda, Continuation and Unit.INSTANCE. If this action keeps the home view model type, the callers building it from the question screen will probably not type-check.

I only change the field and constructor type to QuestionViewModel and return Unit.INSTANCE, with an import for kotlin.Unit. The choice logic stays the same: the index picked per branch, the casts from optionsState, and the onAnswerSelected call. I still need to check that QuestionViewModel exposes onAnswerSelected(String) and that every construction site passes a QuestionViewModel. A test should confirm that selecting either option forwards the matching list entry and that invoke returns Unit.INSTANCE.